The calendar builder still reads the old setup fields, isConfigured and configuredAt, while the rest of the calendar and streak code moves to the renamed model types and properties. The calendar must start on the day the initial setup was completed, or on today if no completion time is stored.

CalendarDaysBuilder defaults initialDate to today in the system time zone. Only when setup?.isConfigured is true and configuredAt is non-null does it move the start to that timestamp's local date. Around it, WeatherViewModel, UIState and the repository are being moved to other names: streakMonthlyData, calendarData, productID, snoozedMinutesAmount, paused, and an OlisticRepository imported under the name StreakRepository. The setup object now probably exposes hasMadeInitialSetup and hasMadeInitialSetupAt, so the old accessors no longer line up.

I keep the logic unchanged and only switch to the new property names. The null check on the timestamp stays, so a completed setup with no time still keeps today. I also add aliased imports (OlisticCustomer as IntPairString, StreakDayInfo as RewardDay, StreakMonthlyData as RewardRule), matching how the other files keep their local names. I still need to check that every alias resolves. Tests should cover three cases: a completed setup with a timestamp starts on that local date, a completed setup without one starts today, and a null or incomplete setup starts today.